The StartIo native-as-interstitial path does not reliably show its ad. The QR-code request does not send its JSON body, and the result is handed back from a background thread, which LiveData does not accept. Both problems need fixing so the ad opens.

In StartIoInterstitialWrapper, once the native ad loads, the callback builds a QR code with getQrCode and then calls setValue on the result LiveData. It passes either a launcher for StartIoNativeAsInterstitialActivity or null, and in the null case it also clears liveData. That callback probably runs off the main thread, since it depends on an HTTP call. LiveData.setValue throws when it is called off the main thread, so I am switching both calls to postValue. postValue is asynchronous, and clearing liveData right after it is fine because current observers already hold result. Each load posts only once, so postValue's coalescing loses nothing.

The QR request sets the method to POST and writes a body of postData.length bytes. doOutput is never enabled, though, and without it HttpURLConnection probably refuses to open the output stream, so getQrCode returns null. Setting doOutput to true fixes that.

A test should check two things. First, a load whose callback runs on a worker thread delivers the launcher without throwing. Second, the request body reaches the server.